The grid adapters, including AdListAdapter, crash when building their item views. They pass a style ID (R.style.Base_V7_Theme_AppCompat_Light) to LayoutInflater.inflate instead of the grid item layout, and they import R from a package that isn't the app's own. Each grid cell should inflate its proper layout.

In AdListAdapter.getView, when convertView is null, the adapter calls inflater.inflate with R.style.Base_V7_Theme_AppCompat_Light. That is a style resource, not a layout, so inflation cannot produce the cell. The R import points at com.googlee.ilauncherteam.R, while the findViewById calls already reference com.s9launcher.galaxy.s10.launcher.R.id.iv_icon. So the file mixes two R classes, and the wrong one feeds the inflate call. The fix is to import com.s9launcher.galaxy.s10.launcher.R and inflate R.layout.grid_item, which probably holds the iv_icon view the holder looks up.

The same bad pattern appears in IconListAdapter, FolderAppsAdapter and FolderImagesAdapter, and I fix those in the same way. AppListAdapter should inflate R.layout.app_list_item. FolderImagesAdapter also gets a bool ID passed to obtainTypedArray, so it should use R.array.folder_images. A test should inflate a grid cell through getView with a null convertView and check that iv_icon is found and not null.